The filter item composable, and the editor code around it, refers to standard Kotlin and Jetpack Compose types through short, unclear names: c1.Modifier, r0.Composer, se.Unit, ef.Function1, ff.Lambda, w2.Intrinsics with single-letter methods, and d0_2 for the column's measure policy. That makes it hard to tell which library types are in play, to match the code against library documentation, or to build against the real Kotlin and Compose artifacts. These references should use the libraries' own packages and method names. Runtime behaviour, including null-parameter checks and the selected-filter border colour, must stay exactly as it is.

Right now FilterItemContent extends ff.Lambda, implements the Function4 from ef, and takes a Composer from r0 and a Modifier from c1. In invoke it checks the item scope with Intrinsics.e(itemScope, "$this$items"). The comments in sibling classes say this call throws on a null argument. Later it chooses the border colour with Intrinsics.a(selectedFilter, filterResult.filter): the theme colour when the pair matches the item's filter, and h1.u_2.h when it does not. The column's measure policy is typed as d0_2, even though the local is already called measurePolicy. None of this is wrong at runtime. The problem is that these names hide which types they are: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I plan to change the imports and call sites to the canonical names rather than leave the short aliases and add explanatory comments. Comments would go stale, and the aliases keep the code from building against the real libraries. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Both keep the same semantics, so the null check still throws before the body runs, and the border still depends on null-tolerant equality of the two StringPairs. I am deliberately keeping this narrow. Imports such as c0.x1_2, p0.r1_2, r0.w1_2, r0.l2_2, p2.b_2 and x1.v_2$a stay as they are for now. The r0 package therefore can't be swapped wholesale for androidx.compose.runtime, because only Composer, and ScopeUpdateScope in the overlay file, are known to belong there. Calls like composer.f, composer.I and composer.H also keep their current names, since renaming them is a separate and larger effort.

The same renaming has to land in every file that shares these types, or the build breaks on mismatched Lambda, Function and Composer types. That includes FilterOverlayKt, where u1_2 becomes ScopeUpdateScope; CanvasDrawLambda, which moves to the Compose DrawScope; SetImageLambda, whose GL view becomes org.wysaid.view.ImageGLSurfaceView; the filter listener wrappers; and the content draw lambdas. Other files using the old aliases will probably need the same treatment and still need a look.

A test should check that the item composable still renders. Passing null for the item scope should still fail with the "$this$items" parameter name. When the selected filter equals the item's filter, the border should use the theme colour, and otherwise h1.u_2.h. The text field only appears for a non-empty filter name.